A file walk that starts partway through a tree should continue past the tree's last file, wrap round to the first, and stop when it reaches the start again. Currently it ends at the end of the tree, so the files before the start are never returned.

In advance(), initPath is a local that is reset to null on every call. When the walk climbs to the root with parent == null, it wraps to index 0 only if initPath is set, and otherwise ends with index = -2. Each call to next() starts with initPath empty, so a call that reaches the root before meeting any entry ends the walk. Starting at b.png, the walker returns c.png and then stops instead of wrapping to a.png. Starting at the last file, it probably returns nothing at all. For the same reason, a later call can never see that it has come back to where the walk began.

I plan to make initPath a field that lasts for the whole walk. I will set it to the start's own path when the start is found in its parent's listing and the index moves past it. Meeting that path again then ends the walk, so the start is never returned. The code that records the first entry met, used when the start is not listed, still needs checking so it does not overwrite an initPath that is already set. I will update the root-wrap comment to match.

The test should run inside the temporary folder only, with children listed in sorted order. It should check two cases. Starting at b.png gives c.png, then a.png, then null. Starting at c.png wraps straight away and gives a.png, then b.png, then null.